On the image generation screen, the base-model picker accepts any model. A free user can pick a subscription-only model, and it is then sent with the generation task. Such a pick should be refused: show the upgrade prompt and the "Selected model requires a subscription" message, keep the current selection, and leave the sheet open. Allowed picks should still become the selected model, close the sheet and reach the task.

Today the screen draws ModelPicker when showModelPicker is set and model settings are closed. Its select callback takes (model, _) and throws the second argument away. That argument is whether the plan reaches the model, so every tap sets selectedModel and closes the picker. Locked models get through this way. The picker also has a settings callback that stores pendingModel and opens showModelSettings. I could just honour the flag inside that lambda, but then I would be writing the refusal messaging again. ModelSelectAction already has a no-access branch that raises showUpgradePrompt and shows the subscription message. So I am switching this spot to ModelPickerContent and passing that action in as its refusal callback. I map modelList.value to its second elements, because the sheet wants a plain list of ModelData. I also retype ModelPickerContent's selectedModel to MutableState<ModelData> and its onModelSelected to (Boolean) -> Unit. Its onSelect handler sets the model and closes the sheet when the pick is allowed, and otherwise calls onModelSelected(false).

One cost is that the pendingModel/settings path no longer starts from this picker. I still need to check whether settings are reachable another way. The tests should pin down three things. A chosen model's ID reaches the imageInference task. A free user tapping Flux Dev gets the toast and the sheet stays open. Re-picking Flux Schnell afterwards closes the sheet and sends runware:100@1.